When a user picks an option in a quiz question, the chosen letter overwrites the question's correct answer rather than being recorded as the user's choice. As a result, grading and review cannot compare the user's choice against the real answer. Selections should be kept apart from the correct answer.

The listener's onCheckedChanged switches on the checked radio id (rb_a through rb_d). When the matching option is checked, it calls question.setAnswer with that letter. Question keeps both answer, which is the correct answer, and userAnswer, described as the option letter the user chose. Writing the selection into answer wipes out the key. userAnswer has a getter but no setter, so the listener has nowhere else to put the choice. I'll add setUserAnswer on Question and have every case call it, leaving answer untouched.

I'll also initialise userAnswer to an empty string. That way an unanswered question gives "" instead of null, and comparisons against answer don't need null checks. Other code that reads the selection, such as scoring or review screens, probably still uses getAnswer and needs a look. A test should check that checking option B sets getUserAnswer to "B", keeps getAnswer the same, and that an unanswered question returns "".